The live course detail repository imports classes under short, unclear names (`androidx.lifecycle.s`, `org.greenrobot.eventbus.c_2`). These don't match what the AndroidX lifecycle and greenrobot EventBus libraries publish, so the file can't be read or built against those libraries. It should refer to the real LiveData and EventBus types, consistent with the sibling repositories being fixed alongside it.

Today `LiveCourseDetailRepositry` keeps `isShield` as an `s<Boolean>` and exposes it through `getIsShield()`. It registers with the bus through `c_2.f().v(this)` in `onCreate` and unregisters with `c_2.f().A(this)` in `onCleared`. From how they are used, `s` is probably the mutable LiveData holder and `c_2` the EventBus class. The same names are being replaced in the player and private chat repositories, so I map `s` to `MutableLiveData` and `c_2` to `EventBus`. That keeps the naming uniform across the project. Wrapping or aliasing the odd names would leave the build tied to classes that don't exist.

I'm deliberately changing only type and import names. The `f()`, `v` and `A` calls stay exactly as they are. Whether they line up with EventBus's own accessor and register/unregister methods still needs a look across the project, not in this one file. The existing comment says every `onCreate` registration is matched by the call in `onCleared`, and that pairing must survive. `getIsShield()` now returns `MutableLiveData<Boolean>`, so any observers of it need checking. A compile check plus a test that creating and then clearing the repository registers and unregisters it exactly once would pin this down.